The fields of the player-state status report have terse, unclear names: cpuTemp, ram, dload, upload, storage, serverConnected and internet. It is hard to tell what each one measures, for example that dload and upload are byte deltas and storage is free bytes. The fields should have self-describing names so that reports are easier to read and maintain.

StatusReporter builds a ReportPlayerState for each report from several inputs: the CPU average, cpuTemperature(context), memoryUsage(), the rx/tx byte differences since the last sample, storageInfo(context).freeBytes, the connectedToServer flag and the awaited internet check. The field names hide what the values are. dload and upload are the changes in rx/tx counters since the last report, not rates, and storage is only free bytes. I want to rename the fields to cpuTemperature, memoryUsage, deltaRxBytes, deltaTxBytes, storageFreeBytes, connectedToServer and connectedToInternet. cpuUsage stays as it is. The values passed in stay the same.

ReportPlayerState is declared elsewhere, so its constructor has to be renamed in the same step. Every other place that builds or reads it needs a look, probably including logPlayerState and any serialization. If the field names end up in a payload sent to a server, the rename changes the wire format. In that case I should keep the old keys through serialization annotations or confirm that the backend accepts the new ones. A test should check the serialized output of a ReportPlayerState so the keys stay as intended.